The clients logic service gives the registration address of a client, but callers have no equivalent for the actual address (AddrFact). They also have no way to find the client's status code within an application or credit, or to check whether a legal entity holds a given role. Callers that need this data currently rebuild it themselves. The service should provide these three lookups directly.

The bean already reads AddrReg for the registration address, so I model the actual-address lookup on the same idea. If AddrFact is not a valid field of the client type, it returns null. If the field is not fetched yet, it is fetched through ejbDoc.obtainFields, and the PbAddress is then loaded by the numeric id. A missing id also gives null. For the related-document status, the connector type depends on the related document. For a credit (PreloanConfig.DOC_CODE_CREDIT) it is CreditClientConnector. Otherwise it comes from the existing obtainConnectorDocType, which per the interface contract is probably PrelCreditClientConnector for applications. I need to confirm that helper gives the right type for every non-credit document.

The connector is searched by parent, equal to the related document, and by IdClient, equal to the client, excluding DELETED. The Status dictionary value then goes through ejbGloss.find at the connector's date to get its code. A null or unsaved client or related document, a missing connector, or an empty status all return null. The role check reuses children(obtainClientRoleDocumentCode(roleCode), clientId). I should check that children skips DELETED documents, because the interface promises that. Tests should cover credit and application connectors, a deleted connector, a null status, an AddrFact not yet fetched, and a client type without AddrFact.